The student-support overview's view holders and adapter import their binding classes from an unclear `n9` package instead of the app's `com.velsazo.mijnstucommapp.databinding` package. The header, question and ask-questions bindings need to resolve from the app's own package so the overview list builds and stays readable.

Right now the view holder file for the issue overview pulls `TorvaLinOverviewAskQuestionsCardBinding`, `TorvaLinOverviewHeaderItemBinding` and `TorvaLinOverviewQuestionItemBinding` from `n9`. The adapter-style file does the same through aliases (`IssueButtonBinding`, `IssueDetailBinding`, `IssueOverviewBinding`). That package name says nothing about what it holds. The three bindings are now defined in `com.velsazo.mijnstucommapp.databinding` as subclasses of `ObservingBinding`, with `inflate`, `setViewModel` and `setVariable`. So the fix is to point every import at that package.

I keep the class names and aliases exactly as they are, so the constructor signatures like `IssueOverviewViewHolder(binding: TorvaLinOverviewHeaderItemBinding, lifecycleOwner)` and the call sites don't move. Retyping usages or adding typealiases for the old package would only spread the confusion. Any other file still importing from `n9` probably needs the same edit. A check should confirm the overview list still inflates all three row types, that the placeholder shows only for `NO_DATA` with a message, and that tapping an issue or the report button reaches the view model.